When the server sends a colour such as "xyz", three characters that are not hex digits, the app does not fall back to the theme colour. The bad value escapes the colour reader as an error, and startup can fail. An unreadable colour should leave the theme's colour in place, and the other server colours should still apply.

The colour reader adds a leading "#" when one is missing. It then handles the four-character short form "#rgb" before the try block, with Integer.parseInt on each digit. Only Color.parseColor sits inside the try, and the comment there says a rejected value falls back to the default after a warning. A value like "xyz" becomes "#xyz", matches the length-4 branch, and throws NumberFormatException from parseInt outside the try. So the fallback never runs for it. Any three-character non-hex string without a leading "#" hits the same path.

The fix is to move the short-form branch inside the same try, so both forms share one fallback. Adding a separate check just for short hex would duplicate that handling. I still need to confirm the existing catch covers NumberFormatException, for example by catching IllegalArgumentException. A test should set mainColor to "xyz" in the server data. It should then check that the toolbar keeps the theme's colorPrimary and the status bar still gets 0xFF001F3F from the server's other colours.